The loader still publishes the shared type definition's model id and colour arrays through DisplayConfig.primaryValue and DisplaySettings.secondaryValue. The param-lookup script op still reads a field called params on the loaded definition. Both should use the fields that the code reading them now relies on, so that the loaded data and the script op keep working.

Right now, after building SharedTable.sharedTable from DefinitionCache6.fallback, the loader copies modelIds into DisplayConfig.primaryValue and modelColors into DisplaySettings.secondaryValue. Those names say nothing about what the arrays hold. Code that needs the arrays probably expects them as ActorRenderer.rangeIds and RegionNode.tileTypes, so I point the two assignments there. Keeping the old fields alongside would leave two copies that could drift apart. I still need to check that nothing else reads primaryValue or secondaryValue before I drop them.

The script op that pushes a param value indexes an array field on the definition returned by LoadProgress.paramLoader.loadDefinition(id, ...). That array is now reached as pageFlags, so the read and its comment switch to that name. The behaviour stays the same: an out-of-range index still throws ArrayIndexOutOfBoundsException, which gets wrapped as "jf.adf()". A test should check that after loading, the two new fields are the same array objects as sharedTable's modelIds and modelColors. It should also check that the op pushes pageFlags[index] and wraps the exception for a bad index.